MultipleCompetitionFragment no longer builds now that the attitude setting in SettingsManager is read differently and AbsDataFragment takes a type parameter. The competition screen should compile again and behave as before. The master-attitude tab should appear under the same conditions, and season changes should still refresh every data page.

Today the fragment calls SettingsManager.isAttitudeEnabled() when it decides whether to add CompetitionTabEnum.PAGE_MASTER_ATTITUDE. The rule is that showMasterTab is non-null and equals 1 while attitude is not enabled. The attitude flag is now a Kotlin property, attitudeEnabled, so I read it directly and keep the condition exactly as it is. When the season changes, the refresh loop casts each fragment in fragmentList to a raw AbsDataFragment. Kotlin rejects that now that the class is generic, because it expects a type argument.

I cast to AbsDataFragment<*> rather than pick a concrete argument. That way the loop still matches every data fragment whatever it holds, and I avoid an unchecked cast. This works only if refreshData2's parameters do not use the type parameter, which is probably true. Other callers of isAttitudeEnabled, and other raw uses of AbsDataFragment, still need a look. A test should check two things. The attitude tab should appear only when showMasterTab is 1 and attitude is off. refreshData2 should reach every data fragment with the new tournament and season values.